The display loader's tests do not yet check that a display's abstract text and its 2D bounding-box axes type survive a write-then-read round trip. Nor do they check how a display file that leaves out optional attributes, such as range types, camera names, projections or the selected camera, is read back. A test covering both would stop regressions in these defaults from going unnoticed.

The test class already covers several round trips and the refusal of a foreign root element, but nothing pins the abstract or the axes type through the loader's write and read path. I plan one test with two halves. The first builds a PvDisplayOption with setAbstract("A torus") and setAxesType(9), writes it with PvDisplayLoader, reads it back, and compares both values. The second feeds hand-written XML whose display has a clipRange with one range lacking a type and one typed Z, plus two cameras: one with only a name, the other with only projection="Top". I expect the untyped range to land at index 0 and the Z range at index 2. I expect the current camera to fall back to 0 with two cameras, the unspecified projection to read as 0, and "Top" to map to 1.

I am inferring the fallback behaviour from the loader, and it still needs checking against the code. In particular, a missing selected camera probably prints a warning rather than failing. So I run the parse inside Output.of and assert that the captured text contains "unknown selected camera type = null". That also pins the message. I change only this test class and no production code.